The batch share reordering call, sortShareStudioById, only accepts a dedicated BatchSortBody wrapper. Callers should be able to send the reorder payload to scene/batchsortshare as a raw JSON list body instead, so the request carries exactly the shape the endpoint expects.

Today sortShareStudioById in ShareStudioApi takes a BatchSortBody from the requestbody package as its @Body. That means Retrofit serializes it through the converter, so the wire format is whatever that wrapper class turns into. The doc comment already sets this method apart from sortShareStudio, which sends a ShareStudioSortRequest. What is wanted here is a plain JSON list. I am switching the parameter type to okhttp3's RequestBody. Retrofit then passes the bytes through unchanged, and the caller controls the exact JSON. I am keeping the parameter name and the doc contrast, updated to say "raw JSON list body".

The BatchSortBody import goes. Any place that builds a BatchSortBody for this call needs to change, probably to serialize the id list and wrap it with a JSON media type. I still need to find those callers. BatchSortBody itself may become unused, and I should check whether anything else uses it. A test should check that the request body sent to scene/batchsortshare is a JSON array, not an object, and that its content type is JSON.